HomeFragment and HomeActivity each carry their own identical private helper for closing a download stream that may be null while ignoring close failures. I'd like a single shared version of it in the common utilities, so both download paths rely on one copy and don't drift apart.

Right now HomeFragment has a private closeQuietly(Closeable) that null-checks the stream, calls close, and swallows any IOException. Its download task's finally block uses it on output and input. HomeActivity has the same method, character for character, for its own download. The duplication is the whole problem, since nothing is broken. AppUtils already holds the project's static helpers, so a public static closeQuietly there is the natural home. I prefer that to a base class or to try-with-resources, because try-with-resources would mean restructuring both AsyncTask bodies, where the streams are declared outside the try.

Once both call sites go through AppUtils.closeQuietly, the local copies and their Closeable and IOException imports become unused, and AppUtils picks those imports up. I still need to check that no other caller used either private method. Behaviour must stay identical: close order stays output then input, null is a no-op, and an IOException is swallowed. A small unit test with a null argument and with a Closeable that throws on close should pin that down.